ToastUtils is imported from several different packages across modules (app.util.toast, app.core.common.util.toast, app.lib.base.util.toast and others). Every caller should import the single toast utility at app.core.base.util.toast, so that the code builds against one location. While in ImageUtils, the cleanup of the media retriever should not let any failure escape.

ImageUtils still imports ToastUtils from app.util.toast. The other callers reach the same helper through a spread of packages: app.util, app.core.common, app.lib.base, app.module.base, lib.common.base, com.app.base.utils and lib.app.base. I am pointing every import at app.core.base.util.toast. I am not adding shims at the old package names, because that would keep the split alive. The class is probably used the same way in each place, but I still need to confirm that the method signatures at the new location match what each caller uses. Other files outside these modules may import the old paths too, so I will search for every old package name before finishing.

In the finally block of ImageUtils, media.release() is wrapped in a catch for RuntimeException only. Depending on the API level, release can declare a checked exception such as IOException, which would either fail to compile or leave a throw unhandled. Widening the catch to Exception covers both cases. The bitmap result is unchanged either way. A test should check that a failing release still returns the bitmap, or null, and does not throw.